The networking and list code in this screen and across the app is hard to read. The pull-to-refresh list is told it has finished refreshing through a call named just `k()`. The request, callback and parameter-building helpers have vague names. The back-button listener's name does not say which screen it belongs to. I'd like clear, descriptive names throughout, with no change in behaviour, so the code is easier to follow and maintain.

Right now, once the competition data arrives, this activity builds a `CompetitionAdapter2`, sets it on the `PullToRefreshListView`, and then calls `listView.k()`. That call is meant to end the refresh spinner, but the name says nothing, so I'll use the library's `onRefreshComplete()`. `initData` builds its payload with `AppUtils.buildParams`, sends it with `helper.request`, and registers with `helper.setCallback`. Those names are generic, and the same trio shows up in the invite, team details and team manage screens. So the rename has to happen on the helper and in `AppUtils` as well, with every caller updated at once, or the build breaks.

The array variant `buildArrayParams` can become an overload of the same builder that takes a `String[]`, so callers use one name. I'll also give the back-button listener a screen-specific name so it can't be mixed up with the general competition one. Arguments, URLs and request codes such as 102461 stay exactly as they are. A test should check that the request still goes out with the same payload and code, and that the refresh indicator stops once data arrives. The list is still created only after the request is sent, and that ordering needs a separate look.